The driver/vendor info screen in order tracking opens as a floating centered dialog. On a tracking screen it should slide up from the bottom like our other contextual panels, so it feels consistent and leaves the map and order context visible above it.

DriverVendorInfoDialog currently extends BaseBindingDialogFragment, parameterized on TrackOrderVendorInfoBinding and built with TrackOrderVendorInfoBinding::inflate. The problem is only presentation: that base class shows the content as a regular dialog rather than as a sheet anchored to the bottom. The project already appears to have BaseBindingBottomSheet in app.inject, which takes the same binding-inflate constructor argument. So the simplest fix is to swap the superclass and add its import. bindArguments and the rest of the class body can stay as they are. I keep the class name and @AndroidEntryPoint so the injection setup and existing call sites don't change.

Callers probably use show with a fragment manager. That works for both base types, but I still need to check how each call site creates and shows it. I should also check that any dialog-specific overrides or window sizing in this class or in the layout still make sense inside a bottom sheet. A test should confirm the fragment shows as a bottom sheet and still fills its fields from the arguments bundle.